Several imports in this content-package source file point at short, opaque package names like ab, ca, n9, wa and ya. That makes it hard to tell which library types are meant. Point the well-known Kotlin and kotlinx.serialization types at their real fully qualified packages so the file reads and resolves like the rest of the codebase.

Right now the file takes UnknownFieldException from ab, DefaultConstructorMarker from ca, Lazy from n9, SerialDescriptor from wa, and GeneratedSerializer and SerializationConstructorMarker from ya. These names clearly belong to kotlin and kotlinx.serialization, so I'm moving each one to its canonical package. UnknownFieldException goes to kotlinx.serialization. DefaultConstructorMarker goes to kotlin.jvm.internal. Lazy goes to kotlin. SerialDescriptor goes to kotlinx.serialization.descriptors. GeneratedSerializer and SerializationConstructorMarker go to kotlinx.serialization.internal. The sibling serializable classes in playlist, auth, referral and content are getting the same mapping, so the remap stays consistent across them.

I'm keeping this to the names I can map with confidence. Intrinsics, Unit, CompositeDecoder/Encoder, PluginGeneratedSerialDescriptor, StringSerializer, Json, OkHttpClient, FilesKt and StringsKt stay on their current imports for now. That way the file keeps compiling against whatever those packages actually provide. The progress file is also moving its Intrinsics and plugin serializers, but I'm leaving those here for a later pass.

This change touches only imports, so there's no behaviour to check. The test is that the module compiles and that serialization round trips of the class in this file are unchanged.